The notification service class keeps a static reference to its own running instance, but the field is named `activity`, although it holds a `Service` and not an Activity. The last parameter of `showNotification` is named `nDelay`, yet it is passed straight through as the notification's timestamp ("when") and is not a delay at all. Both names mislead anyone who reads or calls this code, and the parameter name invites callers to pass a relative delay where an absolute time is expected. The names should match what the values actually are, and behaviour should stay exactly the same.

The class stores `this` in a static field during `onCreate`, and the static helpers `clearNotification` and `showNotification` use that field as their `Context`. They use it to fetch the `NotificationManager`, to build the launch `Intent` aimed at `Cocos2dxActivity`, to create the `PendingIntent`, and to call `setLatestEventInfo`. The field is called `activity`, but it is typed `NormalNodifyService` and is assigned from a Service. Naming it `service` makes clear that a Service context is in use, which also explains why the intent needs `FLAG_ACTIVITY_NEW_TASK`.

`showNotification` takes a final `long nDelay`. When it is 0 the code uses `System.currentTimeMillis()`. Otherwise the value goes directly into the `Notification` constructor's time argument. That argument is the displayed event time, not an offset, so `nWhen` is the honest name. I could instead change the behaviour so the value really acts as a delay, for example by adding it to the current time. That would silently change what existing callers get, and it is not what I'm after. Renaming keeps the semantics and fixes the documentation problem.

I'm renaming rather than restructuring. I could pass a `Context` into the static methods, but that would change their signatures for every caller. A parameter rename does not affect Java callers, because arguments are positional. The field is private, so renaming it only touches this class: the assignment in `onCreate` and each use in the two static methods. I still need to check the rest of the file for any other reference to `activity`, for example in `run`, the file-handling code or other helpers. Any stray reference would fail to compile, so the build will catch it. If anything reaches the field by reflection, which seems unlikely, I'd want to confirm that too.

Edge cases are unchanged. If the static methods run before `onCreate`, the field is still null and the existing try/catch swallows the resulting exception. A value of 0 still means "now". There is no logic to test here. A sanity check should confirm that `showNotification` with 0 stamps the current time, that a non-zero value appears as the notification time, and that `clearNotification` still cancels everything once the service has been created.